Text inside a font element sometimes comes back damaged. When the text contains an entity like &amp;, part of it is dropped. A line of exactly five characters, such as "home.", loses its line break. Readers see missing words and lines run together. The font's text should come back complete, with every break in place.

The XML parser can deliver a font's text to the handler in several pieces. A split is likely at an entity such as &amp;. If the handler stores each piece in place of the earlier ones, only the last piece reaches getText, and "Tom & Jerry" comes back cut short. Separately, something probably treats a five-character line as special. It may be a check written for the five-character column markers like "[C1] ". That check seems to strip the trailing newline from an ordinary line such as "home.". I still need to find where that happens. The fix is to gather every piece for the open font before the text is used. The newline should be kept unless the line really is a marker.

The marker text itself, including the stray "]" between columns, should still come through getText unchanged. One parse test can pin all of this down. It should combine an entity, several short lines, a five-character line, and the column markers, and it should assert the exact string that comes back. The existing test of columns splitting at break and breakbig has to keep passing.